The code that writes a bitmap to a file is copied in three places: the photo stamping helper, the signature pad view, and the upload photo saver. Each copy does the same folder creation, compress and stream close. They should share one writer so fixes land once. Callers must keep their current formats, quality and returned paths.

Right now ImageUtil has a private save(bitmap, path) that picks PNG when the path ends in ".png" and JPEG otherwise, then writes with JPEG_QUALITY. It creates any missing parent folder and closes the stream by hand in a finally block. LinePathView.saveBitmap makes the ".peldarelSign" folder itself and writes a PNG at quality 100. It returns the absolute path on success and "" on an IOException. PictureCompressUtil writes JPEG at QUALITY using the same pattern. Since PictureCompressUtil already owns file output, I'll give it a public save(bitmap, path, format, quality) that returns a boolean. It will use try-with-resources and make the parent folder when missing. Its existing JPEG method then calls it.

ImageUtil keeps its extension-based format choice, with dstPath in place of the old parameter, and passes JPEG_QUALITY through. It can drop the java.io imports. LinePathView builds the path from the same folder and file name and maps false to "". I need to make sure the boolean result covers every case where it used to return "". A test should check that a ".png" destination gives a PNG and any other suffix gives a JPEG. It should also check that a missing parent folder gets created and that a failed write makes saveBitmap return "".